The port-matching helper in the portal session class compares against a bare literal 1099 to treat a URL with no explicit port as the default RMI registry port. That magic number hides its meaning. Make the comparison express the standard RMI registry default port without changing behaviour.

Today matchesPort returns true when the expected port is 1099 and the other URL's port is -1, meaning no port was given, or when the two ports are equal. The logic is right, but the literal 1099 only makes sense because of the comment above it. The JDK already defines the RMI registry default as Registry.REGISTRY_PORT in java.rmi.registry, and the class already imports java.rmi.RemoteException, so referring to that constant fits. It states intent and cannot drift out of step with the RMI default. A private constant of our own would just repeat the value.

Behaviour stays the same. The -1 check and the equality branch stay as they are, and a URL without a port still matches only an expected port of 1099. The only other edit is the new import. A test should check that expected 1099 matches -1, that another expected port does not match -1, and that equal ports match.